The view binding classes look up their child views through several different helper classes. Each is named ViewFinder, but they live in different packages (views, util, viewutil, t0) and expose different method names. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and do not depend on scattered project-local helpers.

In this binding for ease_activity_show_big_image, bind resolves image, iv_back and pb_load_local through views.ViewFinder.findChildViewById on rootView. Each result is cast to the type this layout expects: EasePhotoView, ImageView and ProgressBar. A null result breaks out of the missingId block, leaving id set to the failing resource. The sibling bindings reach equivalent helpers under other names, such as findChild in one and find in another, imported from different packages. I want one lookup everywhere, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its name already matches the helper this file uses, so it is the obvious shared target, and it is better than consolidating one of the local ViewFinder variants.

The casts, the null checks and the missingId control flow stay as they are, so a wrong view type still fails at the cast rather than the null check. The per-layout casts still matter, because R.id.image is typed differently elsewhere. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing imports the old ViewFinder classes, they probably become removable, but that needs a check. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that a missing id still produces the missing-id failure for the right resource.